The first-screen image prewarm code calls helpers like renderableVideoModules(list) and firstScreenVisibleFilms(module) as plain top-level functions taking their subject as an argument. These helpers now read as extensions on their receivers (list and module), so call sites should follow that style consistently, with no change in behaviour.

Right now collectFirstScreenPrewarmImages calls renderableVideoModules(content.videoModules), and firstScreenModuleImages calls firstScreenVisibleFilms(module). Both helpers take their subject as the only argument. The shared helpers are being reshaped as extension functions on the video module list and on VideoModuleUiModel, so these call sites have to become content.videoModules.renderableVideoModules() and module.firstScreenVisibleFilms(). If they don't, they stop compiling once the old signatures go. I'm keeping the change to the call form only. The sequence of modules, the slot choice between the vertical cover and the other slot, the blank-URL filtering, the dedup and the maxImages cutoff all stay the same.

I could keep wrapper functions with the old signatures, but that leaves two ways to call the same thing. Other callers of these helpers, probably in the home screen rendering code, still need a look and may need the same rewrite. The existing prewarm tests should pass unchanged. They should keep pinning the ordering, first-slot-wins dedup, and the stop at maxImages.